The Java-facing service interfaces mark nullability with the unclear annotations `bo.m_2` and `bo.l_2`. Neither tools nor readers can tell from these what is nullable. Parameters should carry standard, recognizable not-null annotations so that IDEs, Kotlin callers and static analysis understand the contracts.

Today `SaleService.getSale` and `getSalesData` carry `@bo.m_2` on the method and `@bo.l_2` on each reference parameter, including `$completion`. What `bo.l_2` means is unclear to anyone reading the interface, and probably no checker treats it as a nullability hint. The Kotlin `SaleApi` implementation takes non-null `String` arguments, which points to `l_2` standing for not-null. I plan to replace each `@bo.l_2` with the fully qualified `@org.jetbrains.annotations.NotNull`, matching the other interfaces in this file's style. I will drop the method-level `@bo.m_2` rather than map it, since I can't pin its meaning down. The primitive `offset` and `size` need no annotation.

The same replacement has to happen in every sibling service: `SalesTypesService`, `SalesEvaluationService`, `CreditRequestService`, `VoucherService`, `CreditQuotaService` and `VelleLixService`. `VelleLixService` imports the short names, so its imports change too. A compile check should confirm that nothing still references `bo.l_2` or `bo.m_2`, and that `SaleApi` still overrides both methods.